The profile tests start the user with no photos, but a real account usually already has one on the server. The tests should begin from a profile whose server record holds a photo. The editor should show that photo, new uploads should reach the server, and the Me screen should show the photo count out of four. That way the tests cover the common case and not only an empty gallery.

Right now editsAreSavedOnTheServer opens the editor with an empty grid. It presses back and checks that the screen stays open with a dialog showing, since no photo is uploaded yet. Then it adds red and blue photos at slots 0 and 1 and deletes the first. photoReplacedInItsViewerTakesItsPlace also adds a photo at slot 0 before it reads AppGlobal.getUserAvatarLocalList().get(0). Once the user's server profile carries a photo (probably set up in the fake server data), slot 0 already holds that photo when the editor opens. Adding into slot 0 would clash with it, and the back-press guard no longer fires.

So I drop the back-press and dialog check. In the first test I add one photo at slot 1, beside the server's photo. I then wait with host.runUntil until own()'s "photos" array has two entries, which ties the upload to the server and not only to the local list. The rest of the test still deletes the first photo, and that is now the server's photo. The replace test simply uses the server photo at index 0. In MeTest I check that tv_photo_num reads the server's photo count followed by "/4". The empty-profile back-press path loses its coverage here and may need a separate test.